The launcher test counts the launch tracking event (op type 10001) as done when it is either uploaded or merely stored locally. A broken upload still passes. The test should only pass once the event has actually reached the stub server.

Right now the second wait in the launcher test accepts either of two conditions. One is `uploaded(10001)`. The other is a `box` query that finds exactly one `TrackEvent` with `opType` 10001. So if the event gets queued in the local store and never sent, the test still goes on to check the `MainActivity` start and passes. That fallback probably existed because the launch event was not reliably sent during startup. With the related changes elsewhere it should now be sent, and the test ought to prove that rather than hide it.

I'll drop the store fallback and wait on `uploaded(10001)` alone, the same way the 20002 event is checked just above. That leaves `TrackEvent_` unused, so its import goes. I still need to check whether `box` and the `TrackEvent` and `BoxStoreHolder` imports are used elsewhere in the file before touching them. After this, a regression in the launch upload shows up as a `StubServer.waitFor` timeout instead of a silent pass.